The layout-node plumbing in the test screen's composable body declares its locals with type names that disagree with the rest of the codebase. The same layout node is called different things in different files, and the node factory and the per-node setter keys are likewise typed under names that no longer match what the shared settings fields hold. The code is therefore inconsistent and probably does not compile against the shared node types. I want every node-emitting block in this file to use the same types as everywhere else, so the file builds and reads like its siblings, with no change in behaviour.

Each node-emitting block in TestScreenLambda follows the same pattern. It takes the compound key hash and the current composition-local map and materializes the modifier. It touches the node class's Companion and reads SettingsKeys.factory. Then it calls startReusableNode, creates the node only while composer.inserting is true, and runs the setters. The outermost column runs them in a fixed order: measure policy, composition locals, key hash, initializer, then modifier. The locals in these blocks are typed as UiNode, NodeFactory and UpdateKey.

The problem is that those type names are out of step with the shared types. Other files are being aligned at the same time. The focus comparator in ElementComparator moves from UiNode to LayoutNode. The zIndex comparator in TypedComparator moves from TreeNode to LayoutNode. OneTapAction and ScreenContentLambda2 type the factory they read from SettingsKeys as Brush. So one layout-node class has been going by two or three names, and the factory field's declared type is Brush. A local declared as NodeFactory or UpdateKey here either fails to compile or hides what the field really is. The name Brush for a node factory is unclear to me, but it is what the field carries. My job is to match it, not to rename the field in this file.

I'll retype the locals instead of adding casts or wrapper types. A cast would keep the mismatched names alive and add runtime checks for no gain. A wrapper would change what is passed to composer.createNode and ComposerHelper.set. Retyping leaves each expression on the right-hand side untouched, so the values flowing through composition stay the same. The node class reference changes from UiNode.Companion.getClass() to LayoutNode.Companion.getClass(), and I need to confirm LayoutNode actually has a Companion. The factory locals (nodeFactory, nodeFactory2, nodeFactory3) become Brush. The four setter keys in the outer column, setModifier, setDensity, setSize and setAlignment, become KeyHashSetter, since that is what measurePolicyKey, localMapKey, keyHashKey and modifierKey hold. The initializer keeps its Initializer type. The misleading local names such as setDensity holding the locals key stay as they are, because renaming them is not part of this work.

There are five blocks that do this: the outer column, two sibling blocks, and two nested ones inside the third. All of them must change together. Missing one would leave a single stale UiNode or NodeFactory reference and break the build. I also need to check that ComposerHelper.set, ComposerHelper.setKeyHash and composer.createNode declare parameter types that accept KeyHashSetter and Brush. If those signatures still name the old types, they have to move in the same step. Any remaining UiNode, TreeNode, NodeFactory or UpdateKey references elsewhere in the project probably need the same treatment, and a project-wide search should confirm that.

The edge cases are about preserving structure. Each startReusableNode must still be matched by end(true), with the outer column closing at the last end(true) after the score text and the surface. Creation must still happen only on the inserting path, with reuse and setter updates on recomposition. The setter order must stay the same. None of these lines change, so pairing and ordering should carry over unchanged.

For tests, the first bar is that the module compiles with no leftover references to the old names. After that, a composition test of this screen should pin down the behaviour. On first composition the expected number of layout nodes is created in the right nesting. On recomposition no new nodes are created and the existing ones receive the updated modifier and measure policy. Checking that the key-hash setter still gets the int from Long.hashCode of the compound key would guard against a retyped key being wired to the wrong setter.